In the sequences game screen, the local variable holding the screen height in density-independent pixels is named `scr`, which says nothing about its unit or meaning. Give it a clear, descriptive name so the margin logic that depends on it is easier to read and maintain, without changing behaviour.

Right now the layout code computes `dm.heightPixels / density` into a float called `scr`. It then compares that value against 720 to decide whether the `rlseq` board gets a 90 dp top margin when `App.isShowAdGlobal` is true. The comment above explains that the value is the screen height in dp, but the name itself gives no hint of the unit. A reader could easily take it for pixels, especially since the margin is converted with `density` just a few lines later. I'll rename it to `screenHeightDp`, so the unit is part of the name and the comment is no longer the only place that says so.

This is a pure rename. I only need to update the declaration and every use of it. In this block that is the `> 720` comparison, and I should check the rest of the method for any other reference to `scr`. The margin values, the rounding, and the branch conditions stay exactly as they are. There is no new logic to test, so a layout check on a tall screen and on a short screen should give the same margins as before.